The bookmark toggle in the viewer's bottom sheet misbehaves. Tapping "bookmark" on one item can remove the bookmark instead of adding it. This depends on how many bookmark taps happened earlier on any item or sheet. Users see an empty icon, tap it, and get "Removed from Bookmark". Each tap should add or remove the bookmark for that item based only on its current state.

Right now the click handler adds a bookmark only when bookmarkIcon's tag reads "empty" and bookmarkPending is false. Every other case goes to the removal branch, and every tap flips bookmarkPending. That flag is a single field for the whole adapter, shared by every row and every sheet. So after one tap anywhere, the next "empty" item the user opens falls into removal. The tag alone already describes the sheet's state: it is set when the sheet is bound, and both branches update it. The extra flag therefore adds nothing but cross-item coupling. I could reset the flag each time a sheet opens or make it per item, but either would just duplicate the tag. The cleaner fix is to delete bookmarkPending and branch on the tag alone.

The sibling adapters have the same pattern, with fields named bookmarkToggled and bookmarked, so I fix them together. Some of those still look up items through holder.o(), which is unclear, and I switch them to getAdapterPosition() like this file uses. Those adapters also need their delete-method names checked against their stores. A test should open item A, add it, then open an unbookmarked item B and tap once. B must end up added, with a "filled" tag. Repeated taps on one item should alternate add and remove.